When a fragment creates a NetworkStateObserver, the network callback is only unregistered when the hosting activity is destroyed. So every time the fragment's view is recreated, another callback is registered and notifies a dead view. The observer should be tied to a lifecycle the caller chooses, such as a fragment's view lifecycle.

Right now NetworkStateObserver registers a default network callback on the main looper. It unregisters only if the passed context happens to be a LifecycleOwner, and only on that owner's ON_DESTROY. TestNetworkSpeedFragment passes mActivity, so its callback lives as long as the activity. Each new initView adds one more callback that outlives the view it updates. I'll add an optional owner parameter that defaults to the context cast to LifecycleOwner, so existing callers behave exactly as before. The ON_DESTROY observer then attaches to that owner. The fragment passes viewLifecycleOwner.

I prefer this to a separate unregister method the caller must remember to call. I also prefer it to having the observer work out the fragment itself, since the context alone can't reveal it. If the owner is null, the callback is never unregistered, same as today with a non-LifecycleOwner context. A test should check that after the fragment's view is destroyed, the callback is gone from ConnectivityManager and the listener no longer fires.